The layout code in the batch records content lambda materializes its modifier through a project-local helper, `CardUtilsKt.materialize`. Related screens are moving to the standard Compose call for this. This file should do the same, so modifier materialization behaves the same way everywhere and does not depend on an ad-hoc wrapper.

In the branch where the lambda lays out a node, the code reads the composite key hash and the current composition local map. It then turns the `then` modifier into a concrete one through `CardUtilsKt.materialize(composerImpl2, then)`. The result, `k`, is then used for the node. Other screens in this batch (batch records content, asset import, archived asset content) are switching their equivalent helpers, `materialize` and `rememberWrapped`, to `ComposedModifierKt.materializeModifier`. Leaving this one on the local helper would keep two paths for the same job. It would also tie this file to a helper that is probably on its way out.

The fix is to call `materializeModifier` directly, with the same composer and modifier arguments, and import `androidx.compose.ui.ComposedModifierKt`. I am not rewriting the helper itself, because other callers may still need a look. Once every caller has moved, `CardUtilsKt.materialize` may be unused and still needs a check before it is removed. A test should confirm that the materialized modifier set on the node matches the one before, for example the same padding or fill, on both first insertion and reuse.